The generated protobuf message classes, such as InsertReferralBlackListReq, are full of explicit casts that add nothing: on return values from builders, parsers and enum converters, and on fields already typed as primitive lists. The aim is cleaner generated-style code with no change in behaviour.

In InsertReferralBlackListReq, getOperation(int) casts the result of operation_converter_.convert(...) to ReferralBlacklistOperation. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Both casts are probably redundant. The converter is presumably declared with ReferralBlacklistOperation as its output type. createBuilder on a GeneratedMessageLite subclass should already return the class's Builder through its generic bounds. So the casts only add noise and compiler warnings. The sibling classes carry the same kind of casts: BatchInsertReferralBlackListReq casts operation_ and uids_ to Internal.IntList and Internal.LongList, and GetActivityRankReq and GetActivityRankRsp cast their parseFrom and parseDelimitedFrom returns. I'll clean them up the same way.

Before dropping a cast, I still need to check that the declared type carries the target type. That means operation_converter_'s generic parameters, the field types of operation_ and uids_, and the signature of createBuilder. If any of them is declared too loosely, I should tighten the declaration rather than keep the cast. The check that matters is that everything compiles without casts. Existing round-trip tests for parse, newBuilder and getOperation should then pass unchanged, including unrecognized enum numbers, which map to UNRECOGNIZED.